The active-service screen breaks in several ways. When the service comes back with no validator status, the screen crashes while choosing the banner colour and the incident text, although the initial screen already treats that as "no validator". A server error leaves the progress dialog and the pull-to-refresh spinner running with no message. After an expired-token refresh, stopping the service or checking the session before exit is silently dropped. Reloading the page can also leave an old countdown running beside the new one. The screen should survive all of these and tell the user what failed.

Today the countdown setup reads `validatorStatus` in three places: when choosing `colorin`, when deciding whether `textView182` shows the single-incident text, and again inside the timer's callback with the same check. Each calls `validatorStatus.equals("NON_EXISTENT")` directly. The colour check is only reached when `ticketStatus` is true, but the other two run on the non-UNAUTHORIZED branch whenever it is reached. So a service whose validator status is null throws a NullPointerException. Init already treats a null validator as no validator, so this screen should do the same. I'll add a null check in front of each `equals` so that null behaves like "NON_EXISTENT": the colour is green and no incident text appears.

The timer comment says `countDownTimer` must be cancelled before it is replaced, and it relies on `onPause` and `onRefresh` to do that. That reliance breaks once the page setup is rerun from anywhere else, for instance after a token refresh, which I am about to make more common. A second timer would then keep ticking on the same views. The most robust fix is for the method that creates the timer to cancel any existing one first. That covers every caller instead of trusting each of them, and cancelling a timer that has already been cancelled does no harm.

The network listener has two problems. `notifyTokenRefreshed` declares its parameters as `(newToken, requestType)`. `notifyError` puts `requestType` first, and the caller probably passes that order too, though I still need to check the callback's declaration. I'll swap the names so `requestType` really holds the request type. The method also only calls `startPageActions()`. That refetches the service but never resends the stop-service or session-check request that actually hit the expired token, so the user's action is lost. I'll first dismiss any progress dialog the failed request left open, then rerun the page setup, then switch on the request type to resend `stopService("rex", 0)`, `stopService("rex", 1)`, `stopServiceDacord("rex")` or `checkStateSessionBeforeExiting()`. The strings "POSTCALL stopService 0", "POSTCALL stopService 1", "POSTCALL stopServiceDacord" and "GETCALL checkStateSessionBeforeExiting" have to match exactly what those requests register as their type, and I still need to confirm that. Any other type falls through, and the page reload covers it.

`notifyError` is empty today, so a failure leaves the dialog up and the refresh spinner turning. It will hide the dialog, call `setRefreshing(false)` on `mySwipeRefreshLayout`, and show a short toast with the message from `Utils.parseNetworkError(error)`. A generic fixed string would hide what the backend reported, so the parsed message is the better choice.

There are some edge cases to keep in mind. Calling `hideDialog()` when no dialog is showing needs to be harmless, which I should verify. Resending a stop call after reloading means two requests go out, but the stop is what the user asked for, so that is acceptable.

The tests should pin down a few things. With a JSON null validator status, the screen loads without crashing, shows green, and leaves the incident text hidden. A backend error response shows a toast with the backend's message, such as "Error intern", and leaves the swipe layout not refreshing and no dialog open. A stop request that fails on an expired token is sent again after the refresh. A refresh should leave only one timer running, if the test setup makes that observable.